The simulator rewrites its XML file whenever a change is applied, but it only copes with the exact layout it writes itself. If someone hand-edits the file and adds a comment line, writes a self-closing tag as `" />"` with a space, or puts an attribute value that contains `=`, the parse goes wrong. A file that cannot be read at all only prints a stack trace, and the simulator then carries on as if nothing had happened. Hand-edited files should be read correctly. Read and write failures should surface to the caller, so that a broken or missing file is never silently overwritten or recreated.

Right now generateTree reads the file line by line. It skips only lines that begin with `<?`, treats any line with `</` as an end tag, and pushes everything else as a start element. A `<!--` comment line is therefore parsed as an element and pushed onto xmlStack, which throws the tree out of shape. Any exception is caught and only printed, so generateTree returns whatever `this.root` holds, probably null. The write path has the same catch-and-print. A caller that reads, changes and writes back can therefore lose the file's content, or create a file that was never there. I want both paths to throw IllegalStateException naming simlatorFile, with the cause attached. That lets the caller abort before it writes anything.

In the tag parser, when a line holds `/>`, I take the text between `<` and `/>`. With a space before the slash, that text keeps a trailing blank, which probably produces an empty trailing piece when the node is split into its name and attributes. Trimming both substring results removes this for both the self-closing and the ordinary branch.

Attribute handling splits each piece with a StringTokenizer on `=` inside a while loop. A value like `"a=b"` yields three tokens. The value gets cut at the inner `=`, and the next pass calls nextToken twice with only one token left. So I take the name from the first token once, and take the value as everything after the first `=` in the string before stripping the quotes. The name still comes from the tokenizer, and the value may now contain `=` freely. Comment detection trims the line first, so an indented comment is also skipped. Multi-line comments remain outside the one-tag-per-line contract, which the doc comment spells out. I also close the reader once the loop finishes.

The XML lookup side of the project is moving to the same throw-on-failure style, so behaviour stays consistent. The tests should pin down two things. A hand-edited file with a comment line and `" />"` tags must still take a RAID level change and be written back in the normal layout. And when the file is missing, a change must raise IllegalStateException and leave no file behind.